The plan-cancel presenter is out of step with the other presenters. It starts its cancel task from an untyped task builder, so the result type is lost. It also warms up the backing service through its own `service` field instead of the shared singleton that the other presenters now use. Bring it in line so that the cancel result stays typed end to end.

Today the cancel flow tracks the click with "B1139" and "P1042", then calls `uiBinder.newTaskBuilder()` with no type argument. Only the cast on the lambda to `Work<MappedPlanCanceledResult>` carries the type, so whatever the raw builder chain passes on to callbacks is untyped. Elsewhere the builders are now parameterised at the call, as in `<List>newTaskBuilder()` and `<Skin>newTaskBuilder()`. I'll do the same with `<MappedPlanCanceledResult>` and keep the existing cast, which is harmless.

`fetchCanceledResult` currently calls `service.prepare()` before `MappedPlanCancelRepository.cancelPlan(planId)`. Two of the other presenters replaced their service-chain calls with a bare `SingletonHolder.getInstance()`, which probably forces initialisation before the static repository call. I'll follow that pattern rather than invent a new accessor. I still need to check whether the `service` field is used anywhere else in this class, and whether dropping `prepare()` removes some setup that `cancelPlan` depends on. A test should check that `cancelPlan` receives the given planId and that its result reaches the success callback.